On tablets, an assignment opened in the two-pane courses view should offer a "Save to calendar" link that adds the assignment on its due date, with a confirmation. Announcements must not show that link. Today the tablet test does not check any of this, so a layout regression would go unnoticed.

The tablet courses test opens "Lab report 3" and checks the detail title and the "Due: " date line. It then moves straight on to Discussions. Nothing checks the calendar link in the detail pane. On a tablet that pane is shared with announcements, so the link could be laid out at zero width or left visible after switching. I'll get the link container through assignment_link_container_id and assert both isShown() and a positive width, because a view can be visible yet collapsed. I then click "Save to calendar" twice. The second click is probably the confirm button of a dialog that uses the same label.

After that I expect the message "The assignment was added to your calendar" and dismiss it with OK. Robolectric's shadow content resolver records insert statements. I read the first one and assert that its CalendarContract.Events.DESCRIPTION is the assignment title. Taking index 0 assumes nothing else in this test inserts first, which still needs a look. Last, I click "Announcements" and assert the same view is no longer shown. Checking one held reference assumes the pane reuses the view rather than inflating a new one; if it doesn't, the check passes without testing anything because a detached view isn't shown.